The generated binding classes, including FragmentSplashBinding, call ViewDataBinding entry points with unclear one-letter names and read a field of a helper class, d_2, only for its side effect. Binding and inflating should go through ViewDataBinding's readable named bind and inflate entry points, and the helper should no longer be used, so the classes are easier to follow and maintain.

Right now FragmentSplashBinding.bind reads d_2.a into a local mapper that is never used, then calls ViewDataBinding.b(null, view, R.layout.fragment_splash). inflate does the same read and then calls ViewDataBinding.h with the inflater, the layout id, a null parent, false for attach, and null. Nobody can tell from the names b and h what they do. I want to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments, keeping the null parent and the unattached root. That lets me drop the d_2 import and the dead local. I am not adding a wrapper or aliasing the old calls, because a wrapper would just keep the unclear names around.

The risk is that reading d_2.a really does trigger class initialisation that binding depends on. The existing comment says it does. I will probably rely on ViewDataBinding setting up the mapper on its own, but that needs a check, and so does that stale comment and the now possibly unused DataBinderMapperImpl import. Every sibling binding class follows the same pattern and needs the same edit. A test should pin down that bind and inflate still return the right binding type for each layout, and that inflate leaves the root without a parent.